The nearest-station card no longer builds. It still refers to the old base store UI state type. The state model now lives under a different name, with its own open-status and car-wash types. The card, its four state bodies and all the previews should compile against the current state type again, and render exactly as before. The sample states in the previews should also stay correct if the normal state's constructor gains or reorders parameters, so that a distance is never shown as an address.

Today the card composable, NearestStationDefaultCompose, takes a BaseStoreUiState. It branches on it twice without an else. The first branch reads backgroundAlpha from NormalState, ErrorState, SkeletonState or InternetState to choose between the transparent and the opaque card background. The second draws exactly one body: NearestStationError, NearestStationInternet, NearestStationNormal or NearestStationSkeleton. NearestStationNormal and NearestStationError also take the concrete subtypes as parameters. The previews, including the Nest cycle through error states 0, 1 and 2, build these states directly.

The cause is simple. The state hierarchy the card depends on is now called StoreUiState, and every BaseStoreUiState reference fails to resolve. I am renaming all of them: the parameter types, the eight is-checks, the preview constructors, and the comment that explains why the type has to be sealed. I am not adding an else branch to either when. The no-else form is what forces a compile error here whenever a new subtype appears. The comment already records that intent, so the first when has to stay exhaustive over the four subtypes StoreUiState offers. If StoreUiState is not sealed, or has other subtypes, that branch fails to compile, so I need to check its declaration rather than assume it.

The NormalState previews deserve more care than a rename. They pass the distance, the address, the OpenStatus and, in one case, a bare false for the restaurant flag by position, with washAmenities and isUserOnSite named except in that case, where only isUserOnSite is named. Two adjacent String parameters are the risky part. If the new constructor puts address before distance, or adds a field in between, the preview still compiles and quietly shows swapped text. I am naming distance, address, openStatus and hasRestaurantService at every call site. I am leaving the leading id string positional, because it is the first parameter and reads clearly. Two previews omit hasRestaurantService entirely, so the new constructor probably still gives it a default. Named arguments also make the long-address preview say what it tests: no restaurant, NO_CARWASH, and a user off site, so the distance appears.

OpenStatus is now a sealed class in app.storeinfo.ui with open and closed variants, and the text variants carry their own label. WashAmenities is an enum in ralmeria.com.android.model with NO_CARWASH, SOFTCLOTH, TOUCHLESS and OTHERBRAND. The file's imports need a look, so they point at these packages and at wherever StoreUiState lives. NearestStationNormal also needs a look. If it switches on WashAmenities without an else, TOUCHLESS is a value it may never have handled, and Station now returns it first from getNearestStationWashAmenities. The ErrorState previews pass three positional strings. I am keeping them as they are unless the new ErrorState changes that order, which I still need to confirm.

Other callers of the card, and of NearestStationNormal and NearestStationError, probably still pass the old type. Whatever maps a Station into a NormalState has to move along with this. That mapping is likely where getNearestStationWashAmenities and hasRestaurantService feed in.

A test should pin down several things. Each of the four states renders only its own body. backgroundAlpha picks the transparent background for every subtype. A NormalState built with named arguments shows the given distance and address in the right places. An off-site user sees the distance text, and a ClosedWithTextState shows its own label. Screenshot tests over the existing previews would catch swapped fields cheaply.